The price placeholder animations on the back offer screen are started through an opaque single-letter call, `u()`. Nobody reading initView can tell what it does. I want the readable Lottie API used instead, so the code says that both animations start looping while pricing loads.

In initView, each of the two Lottie views, lottieViewNow and lottieViewOld, gets the "back_pro_left.json" animation set on it. Then `u()` is called on it, and its repeatCount is set to -1 so it loops until the price is known. Going by how the same call is used on loading views elsewhere, `u()` is probably what starts playback. Its name says nothing, and anyone reading it has to guess. The same cryptic calls show up in the sibling price screens, the login loading spinner, the bot like button and the tasks header. So the cleanup is a project-wide rename to the real library method names, not a fix in one place.

Here I only swap `u()` for `playAnimation()`. The call order stays as it is: start playback, then set repeatCount. I don't rewrite -1 as LottieDrawable.INFINITE, even though another screen uses it, because behaviour should not move. The existing comment about looping until pricing resolves still holds. A check should confirm that both views animate and loop on open and get hidden on either pricing outcome.